The sleep-timer dialog handler shows its toasts through kotlinx.coroutines.internal.x_2, an unclear helper in a coroutines-internal package, and other screens do the same. User feedback should go through the project's ordinary toast utility so the messages are consistent and the code is clear.

Today, when the dialog button callback in MainActivityDialogClickListener handles a sleep-timer choice, it reports back through kotlinx.coroutines.internal.x_2. It calls g with a resource id when PlaybackServiceHolder.service is null, and also when the chosen minutes are not positive. It calls h with a formatted string (resource 2131953712 with the minutes) when minutes is greater than 0. The g/h names say nothing, and depending on a coroutines-internal package for UI messages is fragile. I am replacing these calls with ToastUtils.showShort from blankj utilcode, which has overloads for both a resource id and a String. That maps g and h directly and leaves the three branches and their conditions unchanged.

Some other files keep the alias x_2 for ToastUtils so that only the method name changes. Here the calls were fully qualified, so I import ToastUtils directly. I should still check the files not listed for leftover x_2 uses. A test should pin down the message for each case: service missing, positive minutes with the minutes shown in the text, and zero minutes.